The profile update request still uses a model class from the old com.draverel.rider.features.profile package. The rest of the profile flow has moved to the shared app.profile.model package. The search view model should accept the shared profile model so the update path builds against one common type.

Today SearchViewModel.updateAccount takes an UpdateProfile, which is imported from com.draverel.rider.features.profile.model. It sets loading to true and copies dob into methodName only when dob is non-empty. The same old type also appears in the ProfileRepository interface, in ProfileRepositoryImpl and in ProfileUpdateObserver, which builds the request from the typed names and the stored names. Those call sites are moving to app.profile.model.UserProfile. If the view model keeps the old parameter type, it no longer matches the repository it forwards to.

Adding an adapter from UserProfile back to UpdateProfile would keep two parallel models alive. It is simpler to change the parameter type and the import and leave the body as it is. The new type must expose a dob property, because the isNullOrEmpty check reads that property. It also probably needs the same constructor shape that the observer calls, which still needs a check. A test should confirm that a non-empty dob still reaches methodName, and that a null or empty dob leaves it untouched.